Preference keys for the logged-in user's session are typed as raw strings at every call site, such as "USER_ID", "USER_TYPE", "PHOTO" and "THUMB_PHOTO". The login screens write these keys and the profile, download and member screens read them back. One typo on either side quietly reads an empty default, such as id 0 or user type "Follower", and nothing flags it. The wanted outcome is that every screen refers to the same shared, named definition of each key, while the values stored on existing installs keep being found.

In the profile settings screen I read USER_TYPE with a "Follower" default to decide which count rows to show. I read USER_ID with a default of 0 to request the profile. I write PHOTO and THUMB_PHOTO both after an avatar edit and after a profile fetch. All of these keys are bare string literals, and so are the matching writes in the login flows and the reads in the download list and member introduction screens. Nothing ties a writer to its readers except identical spelling. A mismatch gives no error, only the default value, which is why this is worth tightening across the app.

I'm moving each of these call sites onto named key constants on Preference, which every caller already goes through. I'd rather keep them there than in a per-feature object, so every screen has one place to look. The critical edge case is the string value of each constant. It has to equal the literal it replaces exactly. Otherwise users who are already logged in lose their stored id, token, type and photos after the update. I need to check each constant's value in Preference, especially where the constant's name differs from the old literal. For example, the name for PHOTO is not PHOTO. "KEY_IS_SUBSCRIBED_USER" remains a literal in these screens. It probably has no shared constant yet, and I'll look at whether it should get one separately.

The same key set has to change consistently in every writer and reader. That includes the social and normal login fragments, the profile-picture setup, the download list, and the member introduction screen, plus any remaining files that still use the literals. A search for the old strings should come up empty afterwards. A test should pin down that each constant's value equals its old literal. It should also check that a value saved during login reads back correctly on the profile screen and the download query, including the defaults of 0 and "Follower" when nothing is stored.